Serving units come from the server as JSON but cannot be stored in the Pain and Gain Room database, so the app cannot keep them locally the way it keeps foods, food units and food categories. They should be saved and read back from the local database.

Right now the database's entity list has PainProfile, FoodProgram, Bmr, Bmi, Food, FoodUnit, ActiveJob, FoodCategory and the exercise tables, but not ServingUnit. ServingUnit is a plain Parcelable data class whose fields Gson fills from "Id" and "Title". Room knows nothing about it. I could write a separate entity that mirrors it, but that means two classes and copying between them. Instead I'll mark the existing class with @Entity using the table name "ServingUnit" and make the server's id the @PrimaryKey. Then the object Gson parses is the same one Room stores.

Room will then check that class. unitTitle is a non-null String, but the parcel creator passes readString(), which can be null. I'll assert it non-null there so it matches the constructor. Whether the database version, still 5, needs raising or a migration for existing installs needs a look. A DAO and its wiring on the database class probably have to be added elsewhere. A test should insert serving units, query them back with the same id and title, and check that inserting again with the same id behaves as the chosen conflict strategy says.